Three things go wrong on the home feed rows. Tapping the heart on a Latest waterfall card turns the heart, but the like count under the card stays at the number it had when loaded. Choosing Delete from a row's "..." menu on my own post removes it on the server, yet the row stays in the feed until the app is restarted. Tapping Comment on a feed row does nothing, where on the post's own page it opens the post. Rows should behave like the post page: the count updates at once, a deleted post disappears, and Comment opens the post.

The waterfall image and video cards in PostAdapterStyle wire the heart to vm.likePost2(post.id, it, post) and set like.isSelected from post.isLikedByMe. Nothing rebinds the card's data variable around the click, so the subtitle that shows the count keeps the value from the last bind. LinerPostView already handles this for its rows: its comment notes that the binding is refreshed before the like request. I'll do the same on both waterfall branches and call binding.setVariable(2, item) inside the click before likePost2. That keeps the fix next to the click and leaves likePost2 alone, whose other callers probably rely on it as it is. The heart state is already right, so only the count needs the refresh.

Deleting goes through PostVM. On success it only posts DelPostResult(id, pos) to mutableState, which the screen that started the delete may observe. The home tab lists are not told, so the row stays. ContentActionHandler already informs VisibilityManager and PostIdHolder, which the lists consult to drop a post. I'll pass it as the onNext of subscribeBy and keep the existing onError, which still sets DelPostFailResult and calls handleError. Patching each home tab to observe DelPostResult would miss every other list that shows the same post, so the shared handler is the better route. I still need to confirm that it sets the state the originating screen expects in place of DelPostResult.

In LinerPostView, the non-article branch (displayType not 14) binds the post and its like persons, but comment and share probably have no click listeners of their own. I'll give comment AppNavigator.openPostDetail and share shareVM.sharePost through setSafeOnClickListener, as on the post's page. Article posts keep their separate branch.

Because a delete now records the post in VisibilityManager.archivedPosts, which is probably process-wide, state would leak between Robolectric tests. So HomeTest's tearDown has to clear archivedPosts after stopKoin and StubServer.stop. Otherwise a post hidden in one test could vanish from a later test's feed.

setSafeOnClickListener drops taps that come within a second of each other. The tests therefore need a helper, shownTab, that finds the tab fragment whose DynamicFeed matches a predicate and idles the main looper for two seconds first. It also has to idle again between the delete tap and the comment tap.

The like test publishes a friend's image post, signs in, opens the Latest tab (not nearby, not follow-only, not all-video), gets the ItemPostModeWaterfallImageBinding of row 0, and taps like. After it waits until the server records my like and idles briefly, the subtitle must read "1". The delete test follows a friend and publishes a post of each of ours. On the follow-only tab it taps "more" on row 0 (the post list puts my post first) and picks delete_item from the popup. It then checks that the tab lists only "Muddy paws" and that the store no longer holds my post. Last, it taps Comment on the remaining row, and the started page must be PostImageDetailsFragment.